The already-registered response model exposes its fields under PascalCase names such as ResponseCode and CustomerID. That clashes with Kotlin naming conventions and with the rest of the codebase, where camelCase is expected. The Kotlin properties should follow camelCase. The JSON coming from the backend must still parse exactly as before, so nothing changes on the wire.

Today AlredyReg_Response relies on Gson matching JSON keys to property names. Each property is named exactly after its server key, for example ReferenceNumber, WalletID, CID and DOB. If I only rename the properties to camelCase, Gson would stop finding the keys. Every field would come back null, and because all of them are nullable that would fail silently rather than crash. So each renamed property needs a @SerializedName carrying the original key. I considered a field-naming policy on the Gson instance instead, but the keys don't follow one consistent rule (CID, DOB, MailID). Per-field annotations also keep the mapping local to the model. Forgot_password_response gets the same treatment, so both models read the same way.

Every caller that reads these properties, such as responseCode and walletID, has to be updated to the new names. That still needs a pass across the project, because a missed reference won't compile. I'm keeping every field nullable, as the class comment says. A test should deserialize a sample server payload containing all thirteen keys and check that each one lands in the matching camelCase property. It should also check that a payload missing ResponseCode still yields null for that field rather than throwing.